The clear-messages pop-up menu depends on an adapter class with an unclear suffixed name. It should use a plainly named adapter that shows the three clear options and highlights whichever one is currently selected, so the menu is readable and maintainable.

The pop-up view, BelvetiaClearMessagePopMenuViewCdcdadaa, builds its list with BelvetiaMessageClearPopMenuViewAdapterAaacecbd, whose suffix tells a reader nothing. I am introducing BelvetiaMessageClearPopMenuViewAdapter in the chat message activity package. It binds three fixed labels through the base view-binding adapter and colors a row with color_FF096C when its label equals currentCondition, and color_black otherwise. That match is exact string equality, so whoever calls updateCondition has to pass one of those labels verbatim. Because currentCondition starts empty, nothing is highlighted until a condition is set. updateCondition uses notifyDataSetChanged, because both the previously selected row and the newly selected row need to be rebound. For rows this few, that is cheaper to reason about than tracking two positions.

In this view, only the import and the field type change. The click wiring and the item animator setup stay as they are. I still need to check whether other callers reference the old adapter class and whether it should be deleted. A test should pin down that only the matching row gets the selected color and that an unknown string highlights nothing.